The privacy-policy dialog configurer no longer compiles now that the common bind dialog is generic over its data-binding type. The configurer needs to declare the privacy layout's binding type so the launch screen can build, configure and show the privacy dialog with typed access to its views.

PrivacyDialogConfigurer is a function object that takes a CommonBindDialog and sets its layoutId to the privacy layout, turns off back dismissal with isBack(false), and probably wires the disagree and agree callbacks. CommonBindDialog is now declared with a type parameter VB bounded by ViewDataBinding, and setBinder hands a VB plus the Dialog to its callback. So the raw type in the configurer's supertype and in invoke no longer fits. The splash activity creates CommonBindDialog<DialogPrivacyPolicyLayoutBinding> and passes it to invoke, so the configurer must accept exactly that type.

I could make the configurer generic too, but it only ever serves the privacy layout. Fixing the type to DialogPrivacyPolicyLayoutBinding means a binder can reach tvMessage, tvDisagree and btnSubmit directly, without casting. I only need to import the binding class and change the supertype and invoke to the typed dialog. A test should check three things: the splash activity compiles against this signature, disagree calls finish, and agree records consent before the splash is shown.